The new file-browser and dialog code works with commons-vfs entries, but the shared Swing helper class only deals with plain java.io files and uses its own helper names. VFS entries cannot be copied to the clipboard. Remote files cannot be opened or edited with the system's applications. The browser code also expects a few small helpers this class lacks: icon scaling, finding a button by action command, a wait cursor, and a cut/copy/paste menu for text fields. It calls some existing helpers under other names. All of this should work so the browser compiles and behaves.

Today the class offers `FILE_OBJECT_FLAVOR` as a JVM-local flavor for a `Vector` of file objects. Its other helpers work on plain Swing and java.io types: `isClipboardPresent`, `collectExpanded`, `refreshNode`, `setEnabledRecursive`, and `openFile`/`editFile`, which take a `File`, a parent component and a status bar and report failures through `showStatus`. Nothing here understands a VFS `FileObject`. The browser code being built around it, such as the transfer handler that drags selections as a `Vector` in `FILE_OBJECT_FLAVOR`, needs that bridge. It also calls several helpers by names this class doesn't have.

For the naming mismatch I'd rather add thin delegating methods than rename the existing ones, since other callers probably still use the old names. So `hasContent` and `isValidClipboard` forward to `isClipboardPresent`, and `collectExpandedNodes` forwards to `collectExpanded`. `clearChildren` forwards to `refreshNode`, and `setEnabledRecursively` and `setBusy` forward to `setEnabledRecursive`. A lower-case `fileObjectFlavor` constant points at the same flavor object, so both spellings compare equal. `setBusy` keeps the `enabled` meaning of its target, so passing true enables. The name reads oddly, but it is only a forward.

Copying VFS entries puts a custom `Transferable` on the system clipboard. It offers the file-object flavor, matching what the drag handler produces, and a string flavor with one friendly URI per line so pasting into a text field gives something useful. A null array becomes an empty list rather than an exception. The list and text are built once up front, so later reads of the clipboard see a fixed snapshot.

Opening and editing VFS files reuses `openFile` and `editFile` instead of duplicating the Desktop logic. Entries with the "file" scheme map straight to a `File` from their path. Anything else is streamed into a temp file whose name ends in the entry's base name, keeping the extension so the desktop picks the right application, and it is marked `deleteOnExit`. An `IOException` goes to the status bar, if there is one, for 5000 ms, and the action is skipped.

For the small helpers, `scaleIcon` returns null for a null icon or an icon of non-positive height and clamps the width to at least 1. `findButton` walks containers recursively and matches on action command. `setWaitCursor` takes a `done` flag, so false shows the wait cursor. `decorate` builds a popup from the editor's own action map, using message keys CUT, COPY, PASTE and SELECT_ALL, and those keys need to exist in the message bundle for this class. `install` just calls `setComponent` on a `MessageRenderer`, and I still need to check that type has that method. The new imports cover the cursor, toolkit, transfer and nio types. `JPopupMenu`, `JMenuItem`, `AbstractButton`, `ImageIcon`, `Messages` and `StatusBar` are probably already imported, but I need to confirm that.

Tests should check several things. The clipboard contents must support both flavors and return the same `Vector` and the newline-joined URIs, and a null array must yield an empty list. `scaleIcon` must keep proportions and return null for null input. `findButton` must find a button nested two containers deep and return null when absent. The local-file path must go straight through without copying, and a non-file scheme, for example a RAM filesystem, must produce a temp file with the same bytes.